The stored player session keeps its values in fields whose names say something else. The e-mail sits in avatarUrl, the nick in clan, the server user id in nick, the device id in country, the Google token in name, and the Google user id in email. Only side comments explain this. Every caller has to know the mapping, and it is easy to pass the wrong value to the server or the preferences. The session should expose each value under its real name. Saving, loading and the tests should keep their current meaning.

Today PlayerProfile names its fields after those of the saved profile, and comments record what each one actually holds. saveSession and loadSession in GameApplication pair the keys with the odd accessors: keyEmail with getAvatarUrl, keyUserId with getNick, keyGoogleToken with getName, keyGoogleUserId with getEmail. ServerApi sends getNick() as "userId" and getCountry() as "uniqueId". getToken already exists, but only as an alias that returns name. The real trouble is that getNick and getEmail exist and mean something other than their names. Anyone reading ProfileTest's getClan() for the nick, or LoginTest's getAvatarUrl() for the e-mail, has to check the comments.

I rename the fields and their accessors to email, nick, userId, uniqueId, token and googleUserId. The existing getToken then becomes a plain getter. I could keep the old names and add aliases, but that leaves two colliding meanings for getNick and getEmail, so a clean rename is better. The trickiest part is that nick and email keep their names but change meaning. Every current getNick() call must become getUserId(), and every getEmail() call must become getGoogleUserId(). I should do this carefully rather than by search-and-replace in one pass. The preference keys stay as they are, so saved sessions still load into the same meanings. I also need to check the remaining ServerApi calls, the ACRA custom data in loadSession, and other callers across the project.

The tests change with the rename. LoginTest's round-trip test sets each field to a distinct value, saves, reloads into a fresh PlayerProfile, and asserts the values come back in order. That pins down that every key feeds its own field, with no swaps. The login test checks e-mail, user id and nick under their new names. ProfileTest reads the nick through getNick and sets the user id through setUserId.